Logs and events from the SDK can only go to the main API server today. Integrators who run a separate events server need the SDK to log in to that server and send events there. When no events connection is set, events should keep going to the API server. The SSL-pinning setup in the network client builder also has to build against the current connection types and verifier parameters. The events client must get the same pinning, pin logging and token refresh as the API client.

The client factory builds Retrofit APIs on top of `getOkHttpClientBuilder`. When SSL pins are present, that builder installs a `PinnedCertificateVerifier` as the hostname verifier. When `logPinning` is on and a `connectionType` is given, it also logs which connection is pinned. That code is out of step with its callees. It passes the error logger as `r =`, but the verifier's parameter is `label`, which it uses for `logJournal`. Its `when` branches on `ConnectionType.label` and `ConnectionType.getMediaSet`, which probably are not members of the enum; callers use `PRIMARY` and `EVENTS`. I fix both so the pinning path matches the enum and the verifier constructor, which is now internal.

For events I add a small factory that mirrors the other builders. It uses the connection's base URL and the shared Gson converter, calls `getOkHttpClientBuilder` with `ConnectionType.EVENTS`, and adds a `TokenRefreshInterceptor` over whatever `TokenRepository` it is given. It takes the connection and repository as arguments instead of reusing the primary API's builder. That way the service can pass either the events repository or, when that one isn't logged in, the session's connection and token repository, without a second code path.

With no SSL pins, no verifier is installed, as before. With pins, the pin log should label the connection by its type, so `EVENTS` and `PRIMARY` are told apart. Tests should check that the fallback targets the API server's base URL and that the events client carries the refresh interceptor.